Several callback and override methods across the codebase still use meaningless parameter names such as s, i, i1 and arg0–arg2. That makes the code hard to read and review. They should carry descriptive names that say what each argument is, with behaviour left exactly as it is.

In ProgressModelLoader, buildLoadData takes (String s, int i, int i1, Options options). It builds an ObjectKey from s and returns a LoadData wrapping a ProgressDataFetcher that gets s and mHandler. handles(String s) always returns true. Nothing is wrong functionally; the names just hide that the string is the model and the two ints are the requested width and height. I'm renaming them to model, width and height, and using model in the ObjectKey and the fetcher. width and height stay unused, as i and i1 were.

The same cleanup goes into the upload completion handlers, which become key, info and response, and into onProviderDisabled, which becomes provider. A parameter rename inside a method body can't change an override signature or its callers, so the only risk is a missed reference. A normal compile catches that. No new test is needed; the existing behaviour, including the cache key being the full URL string, should stay the same.